Signing in sometimes leaves the login screen stuck behind its loading overlay. When the login reply is not what the app expects, nothing tells the screen the attempt is over, so the user gets no message and cannot retry cleanly. The login and profile calls should also use the https addresses that the other API helpers are moving to. Every sign-in attempt should end with the dashboard opening or with a visible error.

The login helper posts credentials to the Login endpoint and, on a reply, goes into a branch wrapped in try/catch. If anything in that branch throws, the catch only calls e.fillInStackTrace() and returns. The else branch sends a LocalBroadcastManager broadcast on TAG with an "Error" extra, but the catch sends nothing. So LoginActivity's receiver never hears back and the overlay stays up. The fix is to have the catch send the same kind of broadcast: an Intent on TAG with an "Error" extra saying "The server sent an unexpected reply." The screen already handles that extra, so no new message type is needed. I could try to work out which parse step fails, but any exception there should end the attempt the same way.

The Login and Profile URLs still use the http scheme. The other HttpHelper classes are switching to https, and the sign-in test will assert the exact pair of URLs requested. I am changing only the scheme and leaving host and path alone.

A broadcast is useless if the receiver is unregistered while the reply arrives. LoginActivity registers in onResume and unregisters in onPause, so that is moving to onCreate and onDestroy, as in MembershipRegistrationActivity. The tests should pin down three things: the requested URLs are the https Login and Profile addresses in that order, a reply that arrives after the screen is paused and stopped still completes sign-in, and a malformed reply hides the overlay and shows the error.